AddPriceOwnerActivity and its sibling screens still inherit from the shared base activity, and read user data through a getter call. These no longer line up with how Hilt entry points and the preferences API are set up in the project. The screens should compile and get injected properly, with unchanged behaviour.

Right now AddPriceOwnerActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityAddPriceOwnerBinding>(HomeActivity::class.java). Sibling screens extend a plain BaseActivity() with no type argument, so the base signature is already inconsistent across the codebase. In the add branch it also calls globalPreferences.getUserData()!! to fill UserID and CompanyID. I want each entry point to extend its Hilt-generated superclass, Hilt_AddPriceOwnerActivity, directly. That way injection doesn't depend on the Gradle plugin rewriting the superclass, which it probably doesn't do here. I'd rather be explicit than patch up BaseActivity's generics for each screen. Where globalPreferences then comes from still needs a check.

The preferences object now exposes userData and lang as Kotlin properties, so every getUserData() and getLang() call becomes a property read. The add branch keeps its non-null assertion, so it still throws when no user is stored, and I leave that behaviour alone. The same edits apply to AddBillingPartyActivity, ChangePasswordActivity, AllTasksSectionsActivity, AddTruckActivity, ChangeDriverStatesFragment, AssignTrucksAdapter, and probably other callers. A test should confirm the app compiles, that globalPreferences is injected, and that adding a price owner still sends UserID, CompanyID, NameAr, NameEn and Lang.